FlowViewModel's constructor builds its lazy state holder, navigator and UI state through an unclear entry point, `kotlin.a.b`. The wanted outcome is that these lazies go through the standard, readable Kotlin lazy entry point, matching the rest of the codebase, so the constructor is easy to understand and maintain.

Today the FlowViewModel constructor stores the flow controller and then assigns lazyStateHolder, lazyNavigator and lazyUiState. Each one is `kotlin.a.b` wrapped around a FlowViewModelLazy with index 0, 1 or 2. What `a.b` does is unclear from its name, although the fields are clearly meant to hold lazies. I'm switching the three calls to `kotlin.LazyKt.lazy`, which is the public lazy factory. The FlowViewModelLazy instances and their indices stay the same, so each field should still resolve to the same value.

The same swap is happening in the other classes that build lazies this way, so this file has to follow for consistency. I'm leaving the launch that follows untouched. As the existing comment says, it runs inside the base constructor before any subclass field initializers, and that timing has to be preserved. I should still confirm that `LazyKt.lazy` keeps the same default thread-safety mode that `a.b` had. A test should check that each lazy resolves to the expected object and is computed only once.